The message context menu's click listener no longer fits the current message model, action and dialog APIs, so "save picture" and "delete message" break. Message data is now read through accessors, the save-picture action is built without the coroutine continuation argument, and the delete confirmation comes from the shared delete-warning dialog that the message-list menu also uses. The menu should behave as before. A picture message is saved only when it has content. Deletion needs a valid message id, and it opens one confirmation dialog at a time.

Today, when the save item is tapped, the listener takes `menu.pictureSource`. Only a `PictureMessage` whose `picture` field is non-null gets saved, by launching `new SavePictureAction(message, menu, null)` on `Dispatchers.getIO()` in the activity's lifecycle scope. Any other message just closes the popup. For delete, it reads `message.id`, with a missing message giving 0. An id at or below 0 is logged as invalid. Otherwise it dismisses any open dialog and calls `DeleteConfirmDialog.show(activity, 1, 1, 0, listener)`. The sibling listeners are moving to the new shapes together. Model data now comes through getters such as `getContent()` and `getId()`. Action classes drop the trailing continuation argument and are run through `invoke()` or `run()`. The confirmation is the shared delete-warning dialog helper that the message-list options menu also switches to.

The call sites should not change beyond that. I keep the `y_2.launch` call with the same scope, dispatcher and trailing `2`. The launched block becomes a lambda that builds `SavePictureAction(message, menu)`, calls `invoke()` and returns `Unit.INSTANCE`, the same pattern as the mark-all-read and delete listeners. I should check that `kotlin.Unit` is imported in this file, as it is in some siblings. I also pass the same 1, 1, 0 arguments to the helper, so the dialog's look and behaviour stay as they were.

The edge cases stay as they are. A null message or null content means nothing is saved. An id at or below 0 only logs a warning. An existing dialog is dismissed before a new one opens. Tests should check that save runs only for a picture message with content, and that the id check rejects 0 and negative ids. They should also check that one warning dialog is shown, with the old one dismissed.